CarouselRecyclerView's child-sizing hook and its null checks go through opaque short names, P and Intrinsics.f, instead of the standard RecyclerView and Kotlin names. Because of this, the itemWidth / numViewsToShowOnScreen logic is hard to read and cannot be called from a test under its real name. It should be called through those standard names so the logic is clear and testable.

Right now the override is P(View), and it starts with Intrinsics.f(view, "child"). If itemWidth and numViewsToShowOnScreen are not both positive, it sets the child's layout width to itemWidth when that is positive and then calls super.P. If both are positive, it throws IllegalStateException with the message "Can't use itemWidth and numViewsToShowOnScreen together". onInterceptTouchEvent also uses Intrinsics.f. The behaviour looks correct. The problem is that the names do not say what the methods do.

I'll rename the hook to onChildAttachedToWindow, including the super call, and use Intrinsics.checkNotNullParameter. The logic and the exception message stay as they are. I'm renaming instead of adding a wrapper around P because a wrapper would keep the unclear name alive. Other files using other opaque short names get the same treatment, for example LoadingDialog, OpenStoreAction and the permission classes. Any remaining callers of P probably still need a look. The tests should call onChildAttachedToWindow under Robolectric. With setItemWidth(120), the child's layout width should become 120. With setNumViewsToShowOnScreen(2f) set as well, the call should throw IllegalStateException.